When session simulation fails after the startup linked VC groups have been logged in, the cleanup loop logs each group out with no protection. If one logout throws, the remaining groups stay logged in, and the new exception can hide the original SessionSimulationException and its helpful message. The normal close path already tolerates failed logouts by warning and moving on. The failure path should behave the same way: every startup group gets a logout attempt, problems are only logged as warnings, and the caller still receives the original simulation failure.

Right now there are two places that log out the startup groups from `registry.getUtils().getStartupLinkedVcGroups()`. The close path wraps each `vcGroup.logout()` in a try/catch and logs a warning that includes the group and the session id. The error path in the simulation catch block calls `logout()` in a plain loop. If a logout throws there, the loop stops, later groups never get logged out, and the exception leaves the catch block before `throw new SessionSimulationException(msg, e)` is reached. The caller then sees a logout error instead of the simulation failure that `msg` describes.

I don't want to copy the try/catch into the error path a second time. I'll pull the close path's loop into a private static helper that takes the `LinkedVcGroupRegistry` and the `HttpSession`, and call it from both places. The helper only needs `getId()` for the warning, so typing the parameter as `HttpSession` lets it accept both `cisDsSession` and `cisDataSession`. That assumes the session types there are `HttpSession` subtypes, which I should check when compiling. The warning text and format stay exactly as they are in the close path.

On edge cases, the close path keeps its null check on `vcGroupRegistry` and its warning, so the helper can assume a non-null registry. In the error path, `registry` has already been used for login before the failure, so it is probably non-null there, but I should confirm that. The helper catches `Exception`, not `Throwable`, which matches current close behavior. A test should make one startup group's `logout()` throw during a failed simulation and then check three things: every other group is still logged out, the thrown exception is a `SessionSimulationException` that wraps the original cause, and a warning is logged. A second test should cover the same situation on close to make sure that path behaves as before.